The settings and audio-settings screens now expose their clickable rows under new view names, and their activities already wire listeners to those new binding fields. The home tests still click the old binding fields, so the test suite no longer compiles and the settings behaviour goes unchecked. The tests need to keep exercising exactly the same actions as before: sharing the app, opening the store, privacy policy, language, the rate dialog, encoding choice, audio quality, sample rate and the noise-reduction toggle. Every existing assertion should stay meaningful.

Right now `HomeTest` drives `SettingsActivity` through `btnShareApp`, `btnMoreApp`, `btnPolicy`, `btnLanguage`, `btnFeeback`, `btnEncoding` and `btnQuality`. It drives `AudioSettingsActivity` through `llSampleRate` and `llBgVoice`. Those activities now register their safe-click listeners on `vibrateRow`, `stopTimeRow`, `repeatRow`, `startTimeRow`, `dateRow`, `headerRow` and `soundRow`, and on `sampleRateLayout` and `bgVoiceLayout`. The view ids behind the generated binding were probably renamed in the layouts. The old fields are gone, so the test class fails to compile. None of the behaviour inside the click handlers changes, so the cause is purely the renaming.

The fix is to point each click at the field that now carries the same handler, following the activities line for line. The share intent is now on `vibrateRow` and the Play Store link on `stopTimeRow`. The policy view intent is on `repeatRow`, the language screen on `startTimeRow` and the rate dialog on `dateRow`. The encoding dialog is on `headerRow` and the audio settings screen on `soundRow`. Several of these names don't describe what the row does, and it is unclear why they were chosen. I considered changing the test's expectations to match the names, or looking the views up by resource id, but that would test the wrong thing. The assertions already pin behaviour by intent action, chooser contents, host, component class name and fragment tag. Keeping them unchanged is what proves that each listener moved with its row and nothing got crossed.

The order of clicks in `settingsRowsOpenTheirIntents` matters, because it pops `nextStartedActivity` in sequence. Each renamed click must stay in the same position, or a swapped mapping could hide behind a wrong pop. The rate-dialog step only shows the dialog when the user isn't marked as rated, so the `idle()` call and the "rate" tag lookup stay as they are. In the noise-reduction test, the second activity instance must also use `bgVoiceLayout` after `idle()`. That lets the asynchronous `apply()` write land before the second click flips the flag back.

Beyond the test, I still need to check the other places that referenced the old binding fields. These include the new folder and effect test classes and any other screen using the same layouts, so nothing else still points at a removed id. The tests should keep pinning the following: the chooser wraps an ACTION_SEND that carries the package id, and the store link's host; the policy ACTION_VIEW and the language activity's class name; the rate fragment being added, and the MP3 default with WAV selection in the encoding dialog; and the 128 bitrate and the noise-reduction preference flipping on and then off.